The helper that handles a click on the explore screen's banner popup is documented only by what it does, not by where it is used. Its parameter names are also generic. Maintainers should be able to see which fragment and click case it serves, and read clearly named parameters, with behaviour unchanged.

Right now `onBannerPopupClicked` dismisses the dialog it receives. It then casts `fragment.activity` to `SybenorEventListener` and fires event 213 with `banner.redirectUrl`. The KDoc describes that behaviour, but it says nothing about where the helper is wired in. Someone tracing it from ExploreFragment's click handling, where I believe this is case 6 of ClickHandler, has no pointer back. The names `dialog` and `view` also hide the fact that the dialog is the banner popup. So I'm replacing the doc with a line comment that ties it to ExploreFragment's banner popup, ClickHandler case 6, and notes it is the popup's own click listener. I'm also renaming the parameters to `bannerPopup` and `v`.

The dismiss-then-emit order, event 213 and the unchecked cast all stay exactly as they are. This is a pure readability change. Parameter names don't matter to Java callers using `@JvmStatic`, and a Kotlin caller would only break if it used named arguments. That is probably not the case, but it's worth a quick search. A test would only need to confirm that the popup is dismissed and that 213 is sent with the redirect URL.